The Function-implementing callback classes across the UI code, including LazyListBuilder, extend a project-local base class with an unclear name, E7.k_2, and store captured callbacks as that type. They should use the standard Kotlin lambda base class, so they fit the runtime's usual conventions and are easier to read and maintain.

LazyListBuilder extends E7.k_2 and implements Function1. Its constructor takes itemContent, casts it to E7.k_2 and keeps it in the $itemContent field next to $onItemClick, $day, $totalSessions and $redactedPayload. E7.k_2 probably plays the same role as kotlin.jvm.internal.Lambda, an arity-carrying function base. I plan to switch the superclass, the field type and the cast to Lambda and import it. I am not adding a wrapper or alias, because the related classes (LazyItemRenderer, ContentComposable, ListItemMapper, MultiCaseLambda and others) are being moved to Lambda at the same time. If the field type stayed E7.k_2, the cast would fail as soon as those callers hand over a Lambda-based itemContent.

Edge cases: whatever object callers pass as itemContent must really extend Lambda, or the constructor throws ClassCastException. Any place that extends or downcasts to E7.k_2, such as the FormsJobsTest Rec helper, needs to change too. The E7.t_2 holders become ObjectRef in the same pass. A test should build LazyListBuilder with a Lambda-based item callback and check that it constructs and invokes without a cast failure.